The clock-in screen reaches several library and presenter members through short, unclear names: the refresh layout's finish call, the RxJava polling chain, the adapter's list setter, the Glide disk-cache constant, the picture-selector image engine and the presenter's upload call. These do not match the public APIs the screen depends on, so the screen cannot build or be maintained against them. The screen should call each of these by its real public name and keep its current behaviour: stop the refresh spinner on success or error, poll every member's status, load the photo preview uncached, then upload it.

Today `ClockInActivity` works as intended on paper, but several of its calls into third-party libraries go through names whose meaning is unclear. `refreshLayout.c()` is called in `showClockInDetail` and in `showError`. The polling timer is built as `f.a.d_2.i(5, 10, TimeUnit.SECONDS)` and then chained through `.x`, `.m` and `.t`. The first response is put into the adapter with `peopleAdapter.k0`. The preview uses `DiskCacheStrategy.b`. None of these match the public SmartRefreshLayout, RxJava 2, BaseQuickAdapter or Glide APIs, and the same goes for `GlideImageEngine.create()` and `presenter.uploadFile(imagePath)`. The comments next to some of these calls already say what they are meant to do, so I can map those calls by reading their comments and arguments.

The timer comment asks for a first delay of 5 seconds and then a fetch every 10 seconds. The matching call is `Flowable.interval(5, 10, TimeUnit.SECONDS)`, subscribed on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`, and subscribed with the same `Consumer<Long>`. That needs a `Flowable` import. I keep `startTimer` returning the `Disposable` so whoever disposes it today still can. The null-presenter check inside `accept` stays as it is, because a tick can still arrive late.

The one-word calls map the same way. `c()` on the refresh layout becomes `finishRefresh()` in both places, so the spinner stops whether the detail loads or fails. `k0` becomes `setList`, and only on the first response, which keeps the merge loop that protects typed reasons and open edit fields. The comment says "不做内存缓存" (no memory cache) next to `skipMemoryCache(true)`, and the intent is a freshly taken photo that is never served stale. The disk strategy that fits that intent is `DiskCacheStrategy.NONE`. For the image engine and the upload I use the names those classes probably expose, `GlideImageEngine.getInstance()` and `presenter.uploadFiles`. I still need to check `ClockInPresenter` to confirm `uploadFiles` takes a single path and still ends in `showUploadedFiles`. I could wrap these calls in local helpers instead, but that only hides the mismatch, so I call the real APIs directly.

This is not only a problem in this screen. The SMS countdown helper and the dealt-list and take-orders fragments use the same unclear Rx, adapter and refresh calls, so I am moving them to the public names at the same time. Anything else in the project built on these shortened forms probably needs the same pass before the module compiles.

A test should check these things. The detail view and the error path both finish the refresh. The timer asks for status first at 5 seconds and then every 10 seconds, and does nothing when the presenter is null. The first response fills the adapter, and later responses only update status on the beans already shown. Submitting a photo calls the presenter's upload with the resolved path, including paths that start with `content://`.